The portfolio and watchlist fragments no longer match the shared fragment base class and utility helpers they are built on. The hook each fragment overrides to build a request, the call that fetches a request before sending it, and the confirmation-dialog helper are all named differently from what the base layer now provides. The portfolio screen should compile again against that layer and keep working as before: it still loads the member's portfolios and still deletes a portfolio after the user confirms.

Right now PortfolioFragment overrides getRequest(int) to assemble a PairedFlagIntent for each key, and it calls buildRequest(0) to load portfolios and buildRequest(1) to delete one. The confirm-delete dialog comes from DialogUtils.buildTwoButtonDialog. The shared base has flipped these names. Subclasses now implement createRequest(int), and callers use getRequest(int), which probably wraps createRequest. So I rename the override to createRequest, keeping the same switch over key. In loadPortfolios and in the delete dialog's onClick, buildRequest becomes getRequest. The dialog helper now lives on Util under the same name, buildTwoButtonDialog, so the DialogUtils import goes away. I still need to check that Util is imported in this file. I keep @Override on createRequest so the compiler fails if the base class doesn't declare it. Leaving a stray getRequest override in place would quietly shadow the base method, which is the bug I need to avoid.

The same rename has to happen in every BaseFragment subclass: EditPortfolioFragment, AddPortfolioStockFragment, PortfolioStockFragment, PortfolioNameFragment, the watchlist fragments, StockSearchFragment and the MyPortfolio fragments. EditPortfolioFragment and AddPortfolioStockFragment also pick up renamed Util formatting and dialog helpers. A test should check that loadPortfolios sends request 0 carrying member_id. It should also check that confirming a delete sends request 1 with portfolio_id set to selectedPortfolioId and with member_id, and that the two-button dialog still shows the portfolio name and the confirm-delete text.